The live wallpaper's second hand points to the wrong place. It seems shifted by however far the minute hand has turned, so it only reads correctly at the top of the hour. It should show the real seconds in both the ticking mode and the sweeping mode.

In the draw loop, the second hand is drawn with `canvas.rotate(secondAngle)`. In sweep mode it also adds `6 * millSecond / 1000`, so a hand at 15 s 500 ms turns 93 degrees. `rotate` adds to whatever transform the canvas already holds. The error grows with the minute, which suggests the canvas still carries the minute hand's rotation when the second hand is drawn. So the second hand probably ends up at minute angle plus second angle. I should confirm by reading the minute-hand block just above.

I could wrap each hand in `save`/`restore`, but that changes the surrounding structure. Subtracting `minuteAngle` inside both rotate calls undoes the leftover rotation and leaves everything else alone. It has to go in both branches of `isSecondAnimation()`. Otherwise the two modes disagree, and the sweep fraction would still rest on the wrong base. Anything drawn after the second hand would then inherit `secondAngle` rather than `minuteAngle` plus `secondAngle`, so I need to check what follows. A pixel test is awkward: under Robolectric the engine gets no canvas, so no frame is drawn. Pinning the angle would likely mean checking the rotation value directly, for example at 0 minutes against a non-zero minute.